CheckoutViewModel still supplies default router and RouteData event-handler members, which probably no longer match the presenter and event-sink callbacks it implements. It should give neutral defaults for the state holder and validator those callbacks now expect, so checkout screens build without each overriding them.

Today the abstract CheckoutViewModel, which extends ViewModel and implements PresenterCallbacks and EventSink, overrides a `router` property typed as a nullable Navigator set to null. It also overrides an `eventHandler` property typed as a function of RouteData that does nothing. The CheckoutRequest import appears to be unused. The callback contracts probably now declare `getStateHolder()` returning a nullable StateHolderSource and `getValidator()` returning a function of Any?, so the old overrides no longer match.

I am writing these as functions rather than keeping properties because an override has to take the form the interface declares. The defaults keep today's behaviour: there is no state holder, and the validator accepts any value, including null, and ignores it. I am dropping the Navigator, CheckoutRequest and RouteData imports and adding StateHolderSource. The abstract `titleLiveData` stays as it is. Subclasses that overrode `router` or `eventHandler` still need a look and may need moving to the new members. A test should check that a minimal subclass returns null from `getStateHolder()` and that the default validator takes null without throwing.